After a tree is measured, the graphics context can be left with whatever font the last measured node used. When the tree is then laid out and drawn, nodes without a style of their own pick up that stray font. Their text then no longer matches the sizes just measured. Measuring should leave the context in the state drawing expects.

Right now `measure` calls `run`, sets `bottomMargin` from `bottom - lastRow`, and returns the size. It does nothing to `g` afterwards, so the font left on it is probably that of the last styled node `run` visited. TreePainter lays the tree out on the same `g` next. It treats the current font of `g` as the font in effect until a node with its own style changes it, so unstyled nodes inherit the wrong one. I want `measure` itself to leave `g` at `node.getScaledFont(zooming)`. Every caller goes through it, including `measureTree`, which passes `tree.tail`. That means the tail's font is the one left in effect, because the head (kind 2) is not drawn. I will make that doc comment say so. Saving and restoring the caller's original font looks like the obvious alternative, but it is wrong: the painter needs the measured node's font, not whatever `g` held before.

The font must be set with the same `zooming` flag used for measuring, or the scale will differ. It has to be set whether or not `store` is true. A test should measure a tree whose deeper nodes carry their own styles. It should then check that `g.getFont()` equals the root's scaled font, and that the laid-out widths match the measured size.